In the hot-pic list, a recycled row keeps showing the previous item's pictures when the new item has no wallpapers, or has no second one. Tapping those stale pictures still fires the old item's click. Rows without images should show nothing and ignore taps.

The bind code loads img1 through Glide and sets its click listener only when `item.wallpaperList` is not null or empty. Inside that branch, img2 is loaded and wired only when its own condition holds, probably when there is a second entry. The existing comment admits the gap: nothing resets img1 or img2 otherwise. A recycled holder therefore keeps the earlier drawable. Its listener still captures the earlier `item`, so `clickListener` fires for the wrong item. A Glide request started for the previous item can also still be in flight and land later.

I'll add the missing else branches in the bind itself. When the list is empty I clear both views, and when only the img2 condition fails I clear just img2. I use `Glide.with(view).clear(view)` rather than setting a null drawable, because clearing also cancels any pending load into that view. I also call `setOnClickListener(null)` on each cleared view. The comment gets updated to match.

A test should bind a holder with a two-image item, then rebind it with an empty list and with a one-image list. It should check that the unused views show no drawable and do not invoke the callback when tapped.